When the Robolectric start harness launches an activity, the content providers declared in the app manifest (Firebase, Facebook, androidx.startup) never get created. On a real device they are created before Application.onCreate, and the libraries that depend on them assume this. Under the harness that assumption fails, so startup differs from a device or breaks outright. The harness should bring them up the same way Android does before any activity starts.

Right now the start test reads the start.activity property, which defaults to SplashActivity, and builds an Intent against RuntimeEnvironment.getApplication(). Nothing creates the providers listed in the manifest, because Robolectric skips that step (robolectric#8461). Firebase, Facebook and androidx.startup use provider onCreate as their init hook, so they are probably uninitialized when the splash runs. The fix is to create those providers myself. It has to happen after the Application exists but before its main looper runs, so that anything the application posts runs after the providers are up, matching device order.

I don't want a hardcoded list of provider classes. I'll ask the PackageManager for our own package with GET_PROVIDERS and walk info.providers. That field can be null when nothing is declared, so I guard against it. For each entry I load the class by name and call Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so the authority is set. The class cast is unchecked, so the helper is suppressed for that. A check should confirm that the provider-backed libraries are initialized once the splash activity launches.